The sunburst chart's drawing code has fallen out of step with the renderer and workbook methods it calls, which are being renamed across the chart renderers. It should use the current methods for a series' color and its per-index labels, so it keeps building and draws as before.

For each index, the loop takes a series color from getCategoryColor(i, series.get(0)) and sets it on the paint with a 1.25f stroke width. It reads values from the Workbook2's getNamedRanges() and labels from its getCategoryNames(). If point.get(i) is null the index is skipped. Otherwise a missing label falls back to the ordinal index. The chart renderers are being renamed around it: the background renderer, the label-drawing methods, and the padding, which now comes from AxisChartRenderer.labelPadding. So the color lookup here becomes colorFor, and the label map comes from getStyles(), which probably returns the same index-to-string map.

I could keep the old names as thin wrappers, but that leaves two names for one thing. Updating the call site is cleaner. The comment above the color call still names getCategoryColor and needs a look. A test should pin down that the sunburst draws the same labels as before, and that an index with a value but no label still shows its ordinal.